The GUI panels still fetch user-facing text, such as the "impostoDevidoZero" warning on the capital-gains tax calculation panels and the transmission messages, through a second message catalogue class, Mensagens2, alongside Mensagens. All of this text should come from the single Mensagens catalogue so the messages live in one place.

Today PainelCalculoImpostoAVistaPSocietaria imports classes.Mensagens2 only to set the text of lblImpostoZero from the "impostoDevidoZero" key. Several sibling calculation panels do the same thing, and so does PainelGravarTransmitir for "mensagem_transmitir_declaracao" and "confirmarTransmissao". Some of those panels already import Mensagens as well, so there are two parallel catalogue classes for the same kind of lookup. I am consolidating on Mensagens rather than the reverse because it is the one already in wider use. In this file I switch both the import and the call. Where a panel imports both classes, I drop the Mensagens2 import.

The key names and argument arrays stay the same. So Mensagens must resolve "impostoDevidoZero" and the transmission keys, including the two-argument substitution in "mensagem_transmitir_declaracao". I still need to check that those entries exist in its backing resource. Other files that still reference Mensagens2 also need a look before that class can go. Visibility of the label is unchanged. The existing comment notes the warning shows until atualizaImpostoDevidoVisivel runs, and I am leaving that alone. A test should check that each panel's zero-tax label text equals Mensagens.getMensagem("impostoDevidoZero") and is not a missing-key placeholder.